The login/register dialog layout is hard to read and maintain because its fields and one helper method have single-letter names. You cannot tell which field is the activity, the developer callback, the dialog, the message label, the username and password inputs, the two buttons, or the "request in progress" flag without tracing every use. The register callback reaches into these same fields, so it is equally opaque. I want every member given a name that says what it holds or does, with no change in behaviour, so the next fix to this flow is safe to make.

Right now `LoginLayout` inflates `R.layout.dcn_login` and keeps its views and collaborators in fields called `g`, `h`, `m`, `n`, `q`, `x`, `y`, `L`, `w`, `a`, `b` and `z`. A method `c()` re-enables the two buttons. `onClick` returns early if `z` is set. Otherwise it sets `z`, disables `a` and `b`, and then either calls `DorrevikServer.register` with the text of `L` and a `RegisterCallback`, or calls `DorrevikServer.login` with the text of `x` and `y`. The static helpers `showMessage`, `requestDone` and `loginSuccess` reach into those same fields, and `loginSuccess` fills a `Bundle` with the keys `dj_mid`, `dj_username` and `dj_nickname` for the listener.

The problem is only readability. Nothing in these names hints at what they are. `L` is the new-password input used for registration. `z` is a re-entrancy guard. `n` holds the registered account. `q` receives a pending name inside `RegisterCallback`. So I'll rename them by role. The fields become `activity`, `listener`, `dialog`, `account`, `username`, `usernameEdit`, `passwordEdit`, `newPasswordEdit`, `messageView`, `loginButton`, `registerButton` and `requesting`, and `c()` becomes `enableButtons()`. The constructor parameters follow the field names, so the `this.x = x` assignments stay unambiguous.

I considered going further, for example making the fields private and adding accessors, or folding the static helpers into instance methods. But `RegisterCallback` reads and writes these package-private fields directly. Changing visibility or the helper shapes would mix a structural change into what should be a pure rename. Keeping visibility and the static helpers exactly as they are keeps this change mechanical and easy to review.

`RegisterCallback` has to change in lockstep. Its `onFailure` and `onSuccess` use `c()`, `g`, `h`, `n`, `L`, `x`, `y` and `q`, and all of them get the new names. Beyond that callback, anything else in the package that touches these members, such as other callbacks around this layout, still needs a search before I'm done. I'm leaving `Dorrevik.getInstance().a(...)` alone because it belongs to another class and is outside this cleanup.

One naming choice needs care. The field formerly `q` becomes `username`, and it is a different thing from `usernameEdit` and from `account.username`. `RegisterCallback` sets it from `pendingName` only when that is non-empty. I'll keep that in mind so the names aren't confused later. Beyond that, the flag semantics must survive unchanged. In the register path `requesting` stays set until the callback calls `requestDone`. In the login path `requestDone` runs at the end of `onClick`.

A test should pin down behaviour, not names. A second click while a request is pending does nothing. Both buttons are disabled during a request and re-enabled afterwards on success and on failure. Registration sends the new-password text and, on success, copies the returned username and that password into the login inputs before calling `loginSuccess`. `loginSuccess` dismisses the dialog and passes the bundle with the three `dj_` keys to `onLoginSuccess`. Registration failure shows `dcn_register_failed` and forwards an `Error` to a non-null listener.